The request executors, ThirdPartyItemDetailsExecutor among them, set their failure result codes as bare numbers: 3 when no response stream comes back, 2 when Gson yields null, and 4 on a JSON parse error. Nothing at the call site says what these numbers mean, so readers must lean on comments, and the executors can easily drift apart. The codes should read as named ResultDTO values, with the same numeric behaviour callers depend on today.

In ThirdPartyItemDetailsExecutor, both parsing methods share one pattern. A null mInputStream sets result code 3. A response that Gson turns into null sets 2. A JsonParseException is logged with EzyTrakLogger.warning and sets 4. Otherwise the code is 0 when the status is 0, or the server status. The same literals repeat in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor, MessagesExecutor, CN38Executor and the other executors. So the meaning lives only in scattered comments, and the problem is one of readability and consistency.

I'll refer to ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR in place of 3, 2 and 4, in both methods here and in every executor. Those constants must exist on ResultDTO with exactly those values, and that still needs a look. Otherwise any consumer comparing against the raw numbers changes behaviour. The success code 0 and the pass-through of getStatus() I leave as they are. Calls elsewhere to setResultCode with 0, or code that checks the numbers, probably deserve a pass later. Behaviour must not change at all. A test should mock a null stream, a body that parses to null, and malformed JSON, and check that the codes are still 3, 2 and 4 and that the method still returns null in each case.